Fleet API GET requests in FleetApi go straight to the URL they are given. They skip the URL rewriting that other network calls in the app get through the shared request utilities. The fleet calls should resolve their URLs the same way as everything else, so they reach the same configured endpoint.

Right now httpGetJson in FleetApi builds a URL directly from urlStr, opens an HttpURLConnection, sets GET, and uses a 12 s connect timeout and a read timeout. This manual URLConnection path never passes through RequestQueueManager. Its rewriteUrl step probably maps URLs to the active base or host for the rest of the app, and fleet GETs miss it. The fix is to run urlStr through RequestQueueManager.rewriteUrl right before the URL is constructed. I keep the HttpURLConnection code as it is and do not move the call onto the request queue, since that would change threading and how errors surface to callers.

Edge cases depend on rewriteUrl. It should return the input unchanged when no rewrite applies, and it must not return null. I still need to check both. Any other httpPost-style helpers in this file that open connections should probably get the same treatment. A test should check that a URL matching a rewrite rule is requested at the rewritten address, and that a URL with no matching rule goes through unchanged.